The status-bar setup in ReimbursementRequestWorkFlowActivity passes raw integers (Int.MIN_VALUE, 67108864) to the window flag calls. This is hard to read and to check. The calls should express the same window flags by their named meaning, with behaviour unchanged, matching the cleanup done elsewhere in the app.

Right now the activity calls window.addFlags(Int.MIN_VALUE) and window.clearFlags(67108864) before setting the status bar colour from authDataHandler.getThemeColor(). Int.MIN_VALUE is the bit pattern of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. Drawing the system bar background and clearing translucency is what lets setStatusBarColor take effect. Nothing in this file says that, and the same pattern in LoginActivity only has a comment to explain it.

I'll import android.view.WindowManager and use the WindowManager.LayoutParams constants. They are compile-time constants with identical values, so the runtime effect stays the same. That is why I prefer them over a new comment or a local named val: the platform name documents itself. The same kind of replacement is going through other files, so this keeps things consistent. Raw integers elsewhere here, such as the 2131231324 passed to setHomeAsUpIndicator, are a separate question. I'm leaving them for now. A behavioural test adds little. At most, a check that the status bar takes the theme colour on this screen is worth keeping.